When a snippet is copied during sharing, a copied SSH config can have its startup snippet reset to the original snippet even when it never pointed at the new copy. This overwrites user settings without cause. The reset should only undo the move to the new snippet.

In this second pass over the configs in SnippetCopier, I look up the config's copy through copiesRegistry.getCopyId. The variable is named startupSnippetId2, but the comment says it holds the id of the config's copy, and null means the config was not copied. Right now any non-null result leads to originalSshConfig.setStartupSnippetId(originalSnippet.getIdInDatabase()). The comment says the aim is to restore a config that the first loop just moved to the new snippet. The current check never confirms that the move happened, so a copied config that points at some other snippet, or at no snippet, is also set to the original.

The fix is to read the config's current startup snippet id first. I restore only when that id is non-null and equals newSnippetId. I check for null before calling longValue() so a null id is never unboxed and the Long is not compared by reference. The copy-registry check stays as it is. A test should cover three copied configs: one pointing at the new snippet, which gets restored; one pointing elsewhere, which is left alone; and one with a null id, which is left alone and causes no exception.